The audio playback detail view model still talks to the album repository and the play list using older names that no longer match the rest of the audio layer, which is being renamed for consistency (view state fields, mapper parameters, play list items). The view model should line up with the current repository parameters and play list property so everything builds again and reads the same way. Playback, chapter lookup and progress saving must behave exactly as before.

Today AudioPlayDetailViewModel calls fetchAlbumAudios with the named arguments id and type, reads playableItems from PlayListEntity in two places, and passes positionMs by name to saveUserLastDuration. Because these calls use named arguments, they break as soon as the repository and play list use different names. The audio layer is probably being moved to one naming scheme: AudioInfoViewState now has audioAlbumId, playableAudio, toastMessage and isLoading, and AudioMapper uses plain names such as id and contentUrl. The fix is to use albumId and sortType for the album fetch, items for the play list, and position for the saved duration, and to leave the logic alone. I still need to check the repository signatures for the exact parameter names.

I keep the named arguments and do not switch to positional ones. A bare 4 means little unless sortType labels it, and names guard against silent swaps of two Long values such as chapterId and position. The value passed as position is still positionMs, so the unit does not change. The index lookup keeps its fallback: a chapter missing from the list gives index 0, so with ids 11, 12 and 13, chapter 12 resolves to 1 and chapter 99 to 0. Tests should pin that mapping in both code paths, check that the album fetch gets sortType 4 for the given album, and check that the saved position reaches the repository unchanged.